The Javadoc and inline comments in the shared container base class ContainerSEM are in German, and so are the comments in the related container and block classes. Contributors who don't read German can't easily tell what addPlayerSlots, afterTransfer or transferToSingleSlots do. They also can't tell why the shift-click path returns null after moving one item. The project should have English documentation throughout, with the same meaning as the current comments, so anyone can maintain these classes. Only comments are in scope. Behaviour must stay exactly the same.

ContainerSEM holds the common code for containers that put their own slots first and then the player's 27 inventory and 9 hotbar slots. addPlayerSlots lays out three inventory rows from y = top and places the hotbar 58 pixels below them. afterTransfer clears the slot when the moved stack is empty and otherwise marks the slot changed. transferToSingleSlots does the shift-click for the first count single-item slots. A stack in one of those slots goes back to the player inventory. From the player inventory, one item goes into the first empty slot that accepts it, and the method returns null. Every comment explaining this is in German, which is the whole problem. The logic is fine. The docs just can't be read by most people working on it.

I'm translating each comment in place and keeping its meaning exact instead of rewriting or expanding it. The numbers that appear in the comments (27, 9, 58, and "y = top") have to survive unchanged. The inline note on the return null is the one that matters most, because it records why the method stops after one item: without that, a single click would fill every slot with the same item. It needs to stay next to the return, so nobody "fixes" it into a loop. I'm leaving identifiers alone, German or not, including the local variable ziel and ModifikationInventory in the subclasses. Renaming them would touch real code, and this change is only about documentation.

The same translation goes into the subclass docs (ContainerBlockSensor, ContainerBox, ContainerSteamModifikation) and into the block base classes, so the terminology matches: "slots", "hotbar", "container indices", "tile entity". No tests are needed, since no executable code changes. I'll check that the build output is unchanged and that the slot index ranges in the subclass docs still read 0–3/4–39, 0–7/8–43 and 4–39.